The generated data-binding classes, including the one for the bottom-sheet "more" menu, override their base class through one-letter methods: e, k, m and q, plus calls to s and o. Nobody reading them can tell which method runs the bindings, reports pending work, invalidates everything or handles a field change, and the comments inherit the same opaque names. I want these classes to use the standard descriptive data-binding method names, with matching comments, and with the bound views, labels and click behaviour exactly as they are today. That makes the binding lifecycle readable and keeps the overrides aligned with the base class.

Today the menu binding works like this. The constructor maps six views through ViewDataBinding.o, creates three ClickHandler instances and calls m(). m() sets mDirtyFlags to 0x2 under the object lock and calls s() to schedule a rebind. setMoreMenuSheet ORs in 0x1, calls notifyPropertyChanged(59) and then s(). e() takes the flags under the lock, clears them and writes only the affected views. k() reports whether any bits are pending, and q() always returns false because nothing observable is registered. The logic is sound. The problem is that every lifecycle hook hides behind a letter, and the header and field comments repeat those letters.

I'm renaming rather than wrapping. I could leave e, k, m and q in place and add descriptive forwarding methods, but that would keep two names for each hook. The @Override annotations tie these methods to the base class, so the base declarations have to carry the new names too. That is probably part of the same set of changes; I still need to confirm it before relying on it. The renames are:
- e to executeBindings
- k to hasPendingBindings
- m to invalidateAll
- q to onFieldChange
- s to requestRebind
- o to mapBindings

onFieldChange needs care. The old q took (int localFieldId, int fieldId, Object interaction). The new signature puts the Object second: (localFieldId, interaction, fieldId). I need to confirm the base class declares that same order, or the override won't compile. The body ignores all three arguments, so reordering them changes nothing at runtime. Every sibling binding needs the same treatment, and so do their comments that mention m() or e. That includes CheckEligibilityBinding, SelectableCheckedItemBinding, FragmentMedicineCabinetPromptBinding, FragmentAccountMenuBinding and the other binding classes. I also need to search for any remaining callers of the short names.

Behaviour must stay identical:
- the constructor still ends by setting the full-rebind bit, so the first pass fills the labels and attaches the listeners;
- a new sheet still sets bit 0x1 and fires property id 59;
- with no sheet set, taps still do nothing and the source text is cleared.

A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should confirm that setMoreMenuSheet marks the binding dirty again and notifies id 59. It should also check that the labels and click handlers are in place after the first bind, and that onFieldChange still returns false. Above all, everything must still compile against the base class.